When a user taps a camera in the unpair list dialog and the connection can't even start, the dialog is left stuck in a "connecting" state. That happens when the camera isn't appearing, its UUID is empty, its kind isn't handled, or the DS connect call fails early. The dialog should recover properly in all of these cases. Also, the progress indicator for the camera being connected often fails to appear on its row. It should reliably show next to the matching camera.

In the list adapter, the row for the camera being connected gets its progress spinner only when `mConnectingItem.getUUID() == itfCamItem.getUUID()`. That compares String references, not contents. Two UUID strings with the same text but from different objects won't match, so the spinner often stays hidden. I'll use `TextUtils.equals`, which compares by content and also handles null on either side. `mConnectingItem.getUUID().equals(...)` would throw if the connecting item's UUID were null, so it isn't a good replacement.

The bigger problem is the connect path. `connectCameraProc` just returns when the item is null or not appearing, or when the UUID is empty. The switch on camera kind has a `default` branch that does nothing. In `connectCameraProc_subDS`, the `bRet == false` branch only logs, and the outer condition has no else branch. In every one of these exits, whatever state the tap set up (the connecting item, the progress view, probably the disabled buttons) is never undone. The existing comment says a callback re-enables Cancel on failure, but these paths never reach the connection layer, so no callback will come. I already have `setConnectingFaild()`, which resets that state. I'll call it at each early exit, including the empty `default` case and a new else on the outer condition in `_subDS`. Moving the cleanup to the tap handler wouldn't work, because it can't tell a silent early return from a connect that really started.

One thing I need to confirm is that `setConnectingFaild()` does no harm if called twice. If the connection layer also reports a failure after `bRet` is false, the reset could run twice. Tests should cover each early exit: not appearing, empty UUID, unhandled kind, a failed DS call, and the outer else. After each one, the dialog should be usable again with no spinner showing. There should also be a check that the spinner appears for a different String instance with the same UUID text.